On the medicine demand list, scrolling to the bottom after every page has loaded still shows the loading footer. The "Loading data completed" message never appears once everything is loaded. Leaving and returning to the screen makes the list react to one scroll with several loads. When all data is loaded, the spinner should go away and the completion message should show. Each scroll to the end should trigger exactly one load, however often the screen is resumed.

In both load-more callbacks, the one set up earlier in the activity and the one attached in onResume, the guard is `dataNum.size() <= data.size()`. That means when dataNum has already caught up to data, the code still schedules the 5000 ms delayed append instead of treating the list as finished. The else branch only shows the toast. It never reverses the `showLoading(true)` call made at the top of onLoadMore, so even on the path where loading is finished the footer would stay visible. I'll make the comparison strict (`<`). In the else branch I'll call `showLoading(false)` and `notifyDataSetChanged()` before the toast, so the footer disappears when nothing more is coming.

onResume also calls `addOnScrollListener` every time it runs. Each resume stacks another listener, so one scroll to the end can fire onLoadMore several times and schedule overlapping appends. Calling `clearOnScrollListeners()` first fixes that. The catch is that it also drops the listener attached earlier, and any other listener on rv_tracker_list, which is probably fine, but I still need to check that nothing else relies on one. A test should check these things. Reaching the end with dataNum the same size as data shows no loading item and shows the toast. Reaching the end with fewer items appends after the delay. Resuming several times still gives a single load per scroll.